In the card list, when a header ad is present, ad views get tracked under the wrong slot. Recycled cards that previously showed an ad can still show that stale ad over normal content. Each ad should be tracked at its right slot, and plain cards should show no leftover ad.

When an ad is added to a holder's container, its first child is stored in adViews keyed by the adapter position. If a header ad occupies the first slot, that key is probably off by one from how the ad entries are indexed elsewhere in the adapter. Whatever later looks up adViews would then get the wrong view or none. I need to check the lookup side to confirm it expects the index without the header offset. The simplest fix is to subtract one when hasHeaderAd() is true, rather than changing every reader of adViews.

The plain card branch already makes mConstraintLayout visible again, because a recycled holder may have had its body hidden by an earlier ad bind. But it never resets mFrameLayout, so the old ad's views and VISIBLE state stay. I clear it with removeAllViews() and set it GONE. A test should bind an ad, then rebind the same holder as a card, and check that the frame is empty and hidden. It should also check that adViews keys are right with and without a header ad.